Some of the fragment code is hard to read. The API-level checks compare against bare numbers like 19, and some locals have numbered names like alpha1 that say nothing about their role. I want these readable: named version constants and descriptive local names, with behaviour left exactly as it is.

In the boost-clean fragment, the status bar spacer is hidden when Build.VERSION.SDK_INT is below the literal 19. Near the end of the animation, a second AlphaAnimation named alpha1 comes from getHideAlphaAnimation(). It runs on totalNumTextView and releasedTextView. The listener-bearing alpha runs on mRoundLineView and totalUnitTextView. The literal 19 is KITKAT, so I compare against Build.VERSION_CODES.KITKAT. The strict less-than stays, so API 19 still keeps the spacer. I rename alpha1 to hideAlpha, which matches its factory, and I update the comment that names it. I keep alpha as the only listener owner so the finish page still opens once.

The same cleanup belongs in the sibling fragments, so they stay consistent. That means 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. It also means clearer names for the Fahrenheit value, the cache-size values and the elapsed-time values. Since nothing should change in behaviour, a test only needs to confirm that visibility on API 17 versus 18, 18 versus 19 and 20 versus 21 is unchanged, and that each view still starts the same animation.